The file list panel in the import dialog builds its file list from the owner's directory through a helper method that no longer exists. The panel needs to read the directory's entries directly, so it compiles and still lists matching files. Other classes also need a way to get at the panel's owning dialog.

Right now the panel fills a Hashtable of matching files, keyed by the part before the separator. It gets the candidate names by calling getFileNames() on this.owner.directory, which returns a Vector, and then walks that Vector by index. That helper is probably gone, since the directory field now looks like a plain File. A File already lists its own entries, so I wrap directory.list() in a Vector via Arrays.asList. That leaves the existing size-and-index loop unchanged, and I don't have to rewrite it over an array. One edge case to check: list() returns null when the path is not a readable directory, and Arrays.asList would then throw. I still need to look at whether callers guarantee a valid directory here.

Other classes outside this panel probably need the panel's owning ImportDialog, but owner isn't exposed. The sibling panels already go through static ImportDialog accessors such as getWizard and getNavigation. So I add a matching static getOwner(FileListPanel) that returns panel.owner, and leave the field's visibility alone. A test should check that a directory holding files with the suffix from strings[17] still ends up in matchingFiles, grouped the same way as before.